When an EC number is the selected secondary number and the user taps voicemail on the dial pad, the app dials 138 as it should, but then carries on into the normal voicemail path and probably tries to dial the formatted voicemail access code as well. The user gets a second, unwanted call attempt. Voicemail for an EC number should dial 138 exactly once and nothing else. Ordinary numbers typed on the pad should still be dialled exactly as typed. The dial pad tests should cover this EC flow so it does not break again.

In CommonActivity's voicemail handling, the code logs the formatted access code and then checks whether `mApplication.getSelectedSecondaryNumber().isEcNumber()`. If it is, it calls `requestDial("138")`, but nothing stops execution there. It falls through to the general branch, which, according to the comment that follows, sends the formatted code to the phone dialler without SIP or over SIP otherwise. So an EC user likely ends up with two dial requests. The fix is to return right after `requestDial("138")`. I could wrap the rest of the method in an else instead, but an early return is the smallest change and leaves the non-EC path as it is.

The test needs an EC setup. That means a subscriber with an easy number added, EC documents approved, and easy number enabled. The app opens on SecondaryNumberListActivity, and the EC number's check is posted about 100 ms after the start's check. `AppRun.idle` only runs work that is already due, so I'll add a `runDelayed` helper to CallSteps. It advances the main looper's clock by a given number of milliseconds through `idleFor` and then idles. After running it for 200 ms, I'll wait until `PREF_EC_CHECKED_KEY` reads "Y" before pressing the dial button.

The test should fix two outcomes. First, after confirming the EC dial prompt, a typed number such as 66600016 produces exactly `tel:66600016`, so EC mode does not rewrite what the user types. Second, after the voicemail button and its EC prompt, the next started activity is `tel:138`, and there is no further started activity. That final null check is the part that catches the fall-through. I'll also widen the class comment to list the scenarios the class now covers.